The mailbox bell screen still reaches its screen-timing trace and its Lottie bell animation through older helper entry points, while the rest of the app (the mailbox details dialog and the card-reissue use cases) is moving to one shared tracing holder. The bell screen should start and finish its trace through that same shared holder and load its bell animation with Lottie's own loader. Timing data should stay consistent across screens, and the bell fragment should stop depending on the old helpers.

Right now the fragment loads the bell composition through `CompositionLoader.load`, choosing `NEW_HOME_ANIMATION_PATH` or `INITIAL_PATH`. The listener puts the result on `lottieDrawable` and sets its scale to 1.05. Just after loading the bell composition, it starts a trace with `ResourceHolder.animationController?.start(metricsId, viewNameBanner)`. In `onDestroy` it stops that trace before `super.onDestroy()` with `AnimationOptions.Default()`. The details dialog and the reissue use cases now open traces with `ResourceHolder.rawRes?.cancel(id, name)` and close them with `cancelAll(id, …)`, passing `RequiresExtension.Params()` for a plain finish. The bell fragment has to follow the same convention so one holder owns every trace. The `animationController` accessor and `AnimationOptions` are probably on their way out.

I'll swap the start call for `rawRes?.cancel(metricsId, viewNameBanner)` and the stop for `rawRes?.cancelAll(metricsId, RequiresExtension.Params())`. I keep the same lifecycle points and keep the close before super, and the null-safe call still does nothing when no holder is set. For the animation I'll call `LottieCompositionFactory.fromAsset` directly rather than keep a separate loader wrapper. The path choice and the listener body stay as they are. The imports swap the same way. I still need to check that the bell fragment has no other callers of the old helpers. A test should pin down three things: creation opens a trace with `metricsId` and `viewNameBanner`, destruction closes it under the same id with a plain finish, and the chosen asset path follows `isNewHomeAnimation`.